The account screen and the withdrawal screen cannot be opened through the host activity yet, so the balance and the withdrawal flow cannot be reached. Withdrawals also always go to a fixed card, not the one the user picks. Both screens should open correctly, and a withdrawal should reach the card the user chose.

HostActivity's static screen(id, extras) switch has only a default branch that returns null, so any screen id sent to it yields no fragment. I am adding cases for IntentConstants.MYACCOUNT, which returns AccountCenter.newInstance(), and IntentConstants.function_tixian, which returns CashTakeFragment.newInstance built from the BalanceData serializable stored under IntentConstants.KEY_obj. That extra holds the balance the fragment checks the entered amount against. The constants probably exist already and still need a check. If a caller starts the withdrawal screen without that extra, the cast gives the fragment a null balance, so every caller has to put it in.

In the same change, CashTakeFragment stops hard-coding "1" as the bank id and sends mdefbankinfo.getId(), or null when no card is chosen. That is why BankListData gets an id field. A test should open the account from the user center and check the balance text. It should then pick the second card and withdraw 200, and confirm the stored bankId is "2", the fee is 1.2, the net is 198.8, and the balance drops to 300.